The factory that supplies the app's OkHttpClient refers to the Chucker interceptor through a type called q0.a_2. The name is unclear and says nothing about the object, even though the parameter is called chuckerInterceptor. Readers cannot tell what is injected. The type may also fail to match what the network module and the component actually provide. The factory should name Chucker's real interceptor type in its field, constructor, create method and static provide method. The Dagger wiring then reads clearly and type-checks against the rest of the network setup.

In NetworkModule_ProvideOkHttpClientFactory, the chucker interceptor appears as q0.a_2 in four places: the chuckerInterceptorProvider field, the constructor, the static create method and the static provideOkHttpClient. Its neighbours use readable types: okhttp3.logging.HttpLoggingInterceptor, HeadersInterceptor and TokenInterceptor. The parameter name chuckerInterceptor and the component's provideChuckInterceptorProvider point to Chucker's interceptor, so the correct type is almost certainly com.chuckerteam.chucker.api.ChuckerInterceptor. While it stays q0.a_2, the factory's signature probably disagrees with NetworkModule.provideOkHttpClient and with whatever the chuck interceptor factory returns. That is the same kind of mismatch that RemoteConfigManager_Factory has with its a_2 for FirebaseRemoteConfig.

I'll write the type fully qualified, the same way the file already writes the logging interceptor, so I don't need a new import and no short name can collide. Another option would be to leave the odd type and bridge it with a raw Provider cast in DaggerAppComponent, as the component already does for several bindings. I don't want that. An unchecked cast hides exactly the mismatch I want the compiler to catch, and here a concrete library type is available. The parameter order stays as it is. The doc comment says the static method must follow the module signature's order, and provideOkHttpClient keeps passing httpLoggingInterceptor, chuckerInterceptor, headersInterceptor and tokenInterceptor in that order.

Other code still needs a look. NetworkModule.provideOkHttpClient must accept ChuckerInterceptor in that position. The chuck interceptor provider factory's return type must be ChuckerInterceptor too, or the component's create call will stop compiling. The component should then need no cast for this binding. A test should build the client through NetworkModule_ProvideOkHttpClientFactory.create with providers for all four interceptors, including a real ChuckerInterceptor. It should check that get() returns a non-null OkHttpClient, and that the module receives each interceptor in the declared order.